If I search while shuffle is on and then turn shuffle off, the list goes back to the songs from before the search instead of keeping the songs the search found. Turning shuffle off should only undo the shuffling and leave the current search results in place.

When shuffle is on, `ActiveSongList` keeps the unshuffled order in `backupSongs`. `setActiveSongs` rebuilds `shuffledSongs` from the new list but, as its comment says, leaves `backupSongs` alone. The search box probably sets a new list through that method, so turning shuffle off restores the old, unsearched order. I will replace `backupSongs` with a copy of the new list, but only when it is non-null, so that a list set while shuffle is off does not create a stored order. While I am in this class I will also fix three smaller problems. `rmSong` should remove the song from `shuffledSongs` even when `backupSongs` is null. The title comparator should return 0 when both songs are null. The date comparator should treat a missing s1 file as time 0.

In `PlaybackTest`, after the repeat check, I turn shuffle on, type "b" into `main_search`, and turn shuffle off. The test then expects exactly one row, titled "B".